In the goods list, tapping an item's shopcart button doesn't open the attribute picker the way "buy now" does. The add-to-cart animation also doesn't start from the tapped button. Add-to-cart should show the attribute picker, and its animation should fly out from the button that was clicked.

Right now choseMode switches on v.getId(), and only R.id.text_buy_now_item leads to showAttrs. Everything else falls into the default branch. So when shopcartClick hands in the shopcart view, the attribute selection never appears for add-to-cart. I'm not sure whether the default branch adds the item straight to the cart, so I need to check. shopcartClick already calls setMode(ADD_TO_CART), which means the intent is recorded in the mode field. Checking the view id instead is fragile, and it breaks for any button whose id isn't the buy-now one.

I'll switch on mode and have both ADD_TO_CART and BUY_NOW go to showAttrs. Then the branch depends on the user's intent, not on which widget fired. This only works if every path into choseMode sets mode first. shopcartClick does. The buy-now handler probably sets BUY_NOW, but I need to confirm that, or it will hit default. I'll also call setShopcartIcon(v) in shopcartClick so the fly-to-cart animation starts from the button that was tapped. A test should check that both modes open the picker and that the animation origin is the clicked view.